The trips screen can crash, or leave a progress dialog on screen, when the user navigates away while trip or track data is still loading. Late network callbacks still try to update views and show dialogs after the screen is gone. Leaving mid-load should be clean and should not leak dialogs.

TripsFragment implements TripsDelegate, and the async callbacks vehiclesDailyOK and trackDownloadError run whenever the download finishes. vehiclesDailyOK clears data and refills the adapter. trackDownloadError dismisses progressDialog and calls showDialog. Neither checks whether the fragment still has a view. If the user leaves mid-request, these touch a dead view hierarchy or try to show a dialog with no valid window. Separately, nothing in the view teardown dismisses progressDialog or closes realm.

I'm overriding onDestroyView so it dismisses progressDialog if it is showing and then closes realm. I chose onDestroyView over onDestroy because the dialog and the views belong to the view lifecycle. In each callback I return early when getView() is null. The delegate isn't cancelled, so late results still arrive. Guarding there is simpler than tracking in-flight requests.

In trackDownloadError, the dismiss stays before the guard, so the dialog still closes. I still need to check that realm is reopened in onCreateView, and whether the other delegate callbacks need the same guard. A test should finish each callback after the view is destroyed and assert that there is no crash and no dialog.